The user settings dialog code is cluttered with redundant casts and temporary copies. It casts values to Object, casts a String-returning UIManager call to String, and wraps a file name in a fresh String before taking a substring. These add noise and probably compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code, in step with a wider cleanup of redundant casts elsewhere in the GUI code.

In getSelectedLanguage the result of LanguageCombo.getSelectedItem() and each keys.nextElement() are cast to Object, which they already are. In getSelectedLF and setSelectedLF, UIManager.getCrossPlatformLookAndFeelClassName() is cast to String even though it already returns a String. In the loop that fills the language list, each file's toString() is copied with new String(...) into temp before the substring is taken, and that copy does nothing. I drop the no-op casts and inline the substring on files[i].toString(). The real casts stay: (String) LFCombo.getSelectedItem() and (String)o are needed because those expressions are typed as Object.

Behaviour has to stay identical. Upcasts to Object and identity casts to String can't fail or convert anything, and new String of a String just duplicates it. The prefix offset of getLanguagePath().length() + 1 and the four-character trim stay the same, so the display names don't change. The raw Enumeration is left alone, since making it generic is a separate change. Other classes get the same kind of cleanup, such as the casts in HelpContextManager, the int casts around dialog centring, and single-use locals, so this file just follows that pattern. Nothing new needs testing. Existing checks that a language file name maps to the right key, and that the chosen look-and-feel resolves to the expected class name, should still pass unchanged.